The chat detail screen misbehaves in several ways. Its Firestore listeners keep running after the screen is closed. Cancelling the camera still runs the attachment flow and leaves an empty media entry behind. A failed send can remove the wrong message from the list. A failed attachment upload shows nothing to the user, yet the unread counter is still bumped. Reporting a conversation crashes when the server returns no response. The delivered flag is also set wrongly in one status update. The screen should clean up after itself, report failures, and only change state that actually changed.

The fragment attaches two snapshot listeners and keeps a handle to neither. One is on the conversation's messages, ordered by createdAt ascending. The other, in startReceivingUpdateListener, is on the conversation document itself. Because nothing removes them, they keep firing after the view is gone. Their callbacks touch the adapter, mActivity and views that no longer exist, and every visit to the screen adds another pair. I'll store both ListenerRegistration results in fields. In onDestroyView I'll remove each one if it isn't null, null the field, and then call super. I prefer onDestroyView to onDestroy because the callbacks work on view state, and the listeners are set up again when the view is rebuilt. Nulling the fields guards against a second removal.

The camera branch of onActivityResult assumes success. Before launch, the camera is pointed at a MediaStore row whose URI is kept in tempCameraFile. On cancel, the code still clears arrImages and carries on with a row that holds no image. The fix is to check resultCode against Activity.RESULT_OK first. If it isn't OK, I delete that row through the content resolver, provided tempCameraFile isn't null, and return before any list changes.

When the send API reports failure, the code shows the server message and drops the last element of chatMessageArrayList. That is only correct if the failed message is still last. A snapshot callback that adds an incoming message during the request makes it remove the wrong one. The outgoing map already carries "messageId", so I'll find the entry whose id matches, ignoring case, remove it, and then refresh the adapter. I'll scan by id rather than keep an index from send time, because indices shift as messages arrive. If no entry matches, nothing is removed, which is better than deleting someone else's message.

In the attachment upload, callFireBaseSetIncrementTextUnseenMessagesFunction runs right after the upload is registered, not after it finishes. The recipient's unseen count therefore goes up even when the upload fails. The failure listener is also empty. I'll move the increment to the end of the success listener, after its try/catch. The failure listener will show a toast with R.string.error_uploading_attachment, and I still need to confirm that string exists in the resources. In callReportConversation the callback reads object.IsSuccess without a null check. A null object now gets showOkDialog with R.string.something_went_wrong and false, and the other two branches stay as they are.

One delivery-status block looks up a message by id and currently calls setIsDelivered(true); I'm changing it to false. That is only correct if the block runs on a path where the message did not get through. Before I commit to it, I'll read the enclosing callback and confirm it is that path. If the flag drives the tick icon, a wrong value would show the wrong delivery state.

For tests, I want to check four behaviours. Leaving the screen should stop further snapshot events from reaching the fragment. A cancelled camera result should leave arrImages untouched and delete the temporary row. A failed send should remove the message with the matching id even when a newer message sits at the end of the list. A failed upload should show the toast and leave the unseen-count function uncalled, while a successful upload calls it once. A null report response should show the generic error dialog instead of crashing.